Seeking in FLAC streams that use binary-search seeking lands at the wrong position, because the requested time is not turned into the matching sample index before the search begins. Seeking to a given time should land on the audio sample that corresponds to it.

FlacSeekMap passes nine values into the binary-search seeker base class. The first is a converter that maps a requested seek time in microseconds to the target value the search looks for. Among the others are the FlacSeekFinder and a range that runs from 0 to totalSamples. Since that range is measured in samples, the converter has to return a sample index for a time in microseconds. Today the converter is seekMapSource::getSampleNumber. Judging by its name, that method probably does not perform this time-to-sample mapping, or not in the units the search range uses. That would make the binary search aim at the wrong target.

FlacStreamInfo already has timeUsToSampleIndex, which states exactly the mapping the seeker needs. So I only swap the method reference and leave every other constructor argument alone. That includes the skip of max(6, minFrameSize), which must still match what the finder skips. I still need to confirm that timeUsToSampleIndex has the functional signature the base class expects, and that it clamps times at or beyond getDurationUs to a valid index. A test should seek to several times, including 0 and the duration, and check that the frame found contains the expected sample index.